The About screen's Arabic description shows broken glyphs: several words render as a replacement box followed by a stray question mark instead of a real letter. The description should read as clean, correct Arabic, still ending with the developer credit line.

`aboutContent` in `AboutApp` is parsed as HTML in `onCreate`. Part of the Arabic sentence was stored corrupted. In several words, one letter became the `\ufffd` replacement character followed by a literal "?". The screen shows exactly that pair in the middle of words like "لمعرفة", "كيفية", "المتوفرة" and in both "فى". The fix is to put the proper letter back in each of those spots and leave the rest of the string alone. That includes the "<br />" break and the "Developed by : EXAMPLE DEV" credit.

I could move the text into a string resource, but that is a wider change than this bug needs. I'll keep the constant and make sure the source file is saved and compiled as UTF-8 so the letters survive. A Robolectric test should launch the activity and check that `txtAbout` ends with a newline and the credit line, which confirms the `<br />` still turns into a break. It would also help to assert that the text has no `\ufffd` in it.